Several Robolectric test classes (DeletedMusicTest, HiddenFoldersTest, SearchTest, MusicSelectTest, LibraryEditTest and probably others) repeat the same setUp boilerplate. Each grants the storage permission, installs the fake MediaStore, resets the library and adds the same three songs: Alpha and Beta on First, Gamma on Second. The copies can drift apart. Tests should get this standard three-song library from one shared place.

Today each of these setUp methods does the same steps. It fetches the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE through shadowOf. It calls FakeMediaStore.install and then FreshLibrary.reset. Last, it adds Alpha/Ann, Beta/Bob and Gamma/Ann with the same albums, genres, durations and sizes. The steps run in a fixed order: the store is installed before reset, and songs are added after reset. I want to keep that order, so the helper should run exactly this sequence. FreshLibrary already owns reset and is imported by every one of these tests. That makes it the natural home for a static method that does the whole sequence and returns the Application. Callers still need the Application, for example MusicSelectTest and LibraryEditTest keep it in a field. A JUnit base class or rule could also do this, but a plain static helper fits how the tests are written now and leaves each test's own setup after it untouched.

Once every call site uses the helper, each test drops its imports of Manifest, RuntimeEnvironment and FakeMediaStore. The static shadowOf import stays, because the tests probably still use it elsewhere. The helper's Javadoc should describe the contents so readers know what data they get. There is no new behaviour to test. The check is that the migrated suites pass unchanged: in DeletedMusicTest, for example, songs.subList(0, 2) must still be Alpha and Beta.